In the main product list, pulling to refresh or coming back from the category picker reloads the first page. The page counter is not reset, though, so the next "load more" skips pages or returns the wrong ones. After any reload, paging should start again from page 2.

There are two places that reload the list from scratch. One is the delayed refresh runnable and the other is `onActivityResult` with request code 0 and result code 1. Both call `get_supply(..., 1, "1")` with a literal page 1, but neither touches the `page` field. Load-more probably increments `page` from whatever it reached before, so after a reload the footer asks for page N+1 and not page 2. I'll set `page = 1` at the start of both paths, before the request goes out, so the counter matches the data on screen. I'm not passing `page` into `get_supply` in place of the literal, because that would change the call sites for no gain. In `onActivityResult` the reset also has to cover the null-bean fallback, which reloads the default category. Putting it before the bean is read handles that.

SearchDetailActivity has the same bug in its keyword-search, re-sort and refresh paths, and needs the same reset. A test should reload the list, check that 10 rows appear, then tap the footer and check the row count grows to 13. That confirms page 2 is fetched again.